The enrolled-lessons list in the "submitted to course" page gets out of step with its own rows when it reloads after the "shuaxing" refresh event. If the reload fails, the rows still on screen should keep opening their lessons (the second row must still open lesson 3102). If the reload answers with no lessons, the page should show its empty view and leave no rows to tap. Today a tap can probably reach a lesson that no longer matches the row, or stale rows linger. Users tap what they see, so rows and data must agree.

The enrolled page loads the user's lessons from OnlineLessonByUserId and reloads them whenever a "shuaxing" event comes over RxBus. The existing test only checks the first load: two rows in lv_list. My guess is that the fragment's reload handling treats its backing list and its adapter as separate things. It may clear the data before the reply comes and then not restore it when the reply is an error. It may also skip updating the adapter when the content array is empty. In either case a tap goes to the item-click listener, which looks up the lesson by position in data that no longer matches what is drawn. I still need to read the fragment to confirm which case it is.

The fix belongs in the fragment, not in the test. On a failed reply (code 1 with "服务繁忙") it should show the message as a toast and leave the current rows and their data untouched. On a successful reply it should replace the data and refresh the adapter even when the content is empty, and show linear_empty then. The other way would be to clear everything on any failure. That loses rows the user could still use, so I am not doing it. The same pattern probably turns up in the watch-history tabs and the legacy home, which are being covered alongside.

For the test, I grant WRITE_EXTERNAL_STORAGE first, because opening a lesson probably asks for it. Then I route OnlineLessonByUserId to fail, post the "shuaxing" event, and wait until the toast reads "服务繁忙". After that I tap position 1 and assert that the started activity carries id "3102". Next I route the same endpoint to return a data object whose content is an empty array, and post the event again.

Once the empty view is visible, the list's own count must be 0, not just the adapter's. That pins the edge case where the empty view appears but stale rows stay tappable. The failure check has to wait on the toast and not on a timer, so the tap happens only after the failed reply has been handled.